Every list ViewModel, and the shared paging helper in BaseListViewModel, hard-codes a default page size of 10. Changing the app-wide page size today means hunting down each copy. The default should come from one shared place so that every list stays consistent.

In OrderVM, getOrderList defaults pageSize to a literal 10 and passes it to getCommonMap. getCommonMap in BaseListViewModel has the same literal, and ArticleVM, ReportVM, CollectionVM, CourseVM, ReceiptVM, TrainRecordVM and QuestionnaireVM repeat it as well. These defaults only agree by coincidence. If one copy changes, the lists drift apart, and a caller that omits pageSize could get a different size than getCommonMap assumes.

I'll point every default at a single constant, BaseParam.DEFAULT_PAGE_SIZE in com.base.router, and import it where needed. This keeps the current behaviour as long as the constant is 10, which I still need to confirm. I'm keeping the parameters rather than dropping them, so callers that pass an explicit size still work.

Some methods, such as ReportVM, ReceiptVM and TrainRecordVM, never send pageSize at all. For them the change is cosmetic. A test should check that getCommonMap with no arguments puts the constant's value under "pageSize" and "1" under "pageNo".